The code in ResultPage that capitalises the first letter of the inspection name uses too many throwaway temporaries (s, s1, new_s) and a stray comment. It should be simplified so the intent reads at a glance, with "final inspection" still showing as "Final inspection".

Right now ResultPage copies inspectionname into s. It takes the tail with substring(1, s.length()) into s1, builds new_s from charAt(0) plus an empty string, then reassigns new_s to its uppercased value plus s1. Only after that does it store the result in new_inspectionname. The extra alias and the reassignment add nothing, and the inline comment just repeats the comment above it. I'll read straight from inspectionname into two clearly named locals, rest and first, and assign new_inspectionname = first.toUpperCase() + rest.

The behaviour has to stay exactly the same. I'm not adding a guard: an empty name still throws from substring and charAt, as the existing comment warns. A one-character name still gives just that character in uppercase, because substring(1, 1) is empty. PdfPage does the same capitalisation inline on ResultPage.inspectionname, and I'm tidying its temporary the same way. A test should check "final inspection" → "Final inspection" and a single-letter name.